The discover section has an old ebook page that lists the server's books and shows their total in its count label. The old periodical (kanwu) page has no such list: it should show the periodicals from the official search for its tab and category, in the sort the page picks, and put the total in the same "N条" count label. The list should react to filter changes, and tapping an item should open that resource. Users browsing periodicals need to see what is available and how many there are, as they already can for ebooks.

Today the discover page test covers the ebook page but not the periodical page. It builds an `EbookFragment` with `param_tabid` 7 and `param_resource_type` 5 and waits for an `EbookChildFragment`. It then checks that the `EbookAdapter` holds three items and that `tvNum` reads "3条". The periodical page needs the same behaviour. Its list will be a `BaseListFragment<PublicationBean, PublicationChildViewModel>`. That list builds its query from string arguments: `params_resource_type` defaults to "-1", `params_parent_id` defaults to empty, `sort_id` is added only when `params_sort_id` is non-empty, and the ordering is `-sort_top`. It pushes `totalCount` up through `BaseDiscoverFragment.updateCount` when its parent is one. The page hosting it therefore probably has to extend `BaseDiscoverFragment` and pass its tab and category on under those `params_` keys. Both points still need a look when I write the page.

Both list children share `BaseListFragment`, so I'd rather extend the existing test into a loop over the two pages than copy it. The loop waits for any `BaseListFragment<*, *>` child, accepts either an `EbookAdapter` or a `PublicationAdapter` on its recycler view, and compares `child.adapter?.data?.size` with the expected row count. It then asserts "${rows}条" in that page's own `tvNum`. Reading `tvNum` through `page.requireView()` keeps each check scoped to its own page, even though both pages are added to `android.R.id.content` of the same activity. The direct import of `EbookChildFragment` is no longer needed.

The test should pin down that the periodical page loads exactly one row and that its count label says "1条". The fake backend the test runs against probably needs a periodical result for that search, and I still need to check that. Filter changes and item clicks are not covered by this test.